When code needs a text reference to a cell or area on another sheet, for example a chart series pointing at source data, there is no single helper that produces one. Callers have to build the sheet-qualified text themselves. Sheet names holding spaces or apostrophes then come out wrong, and single-cell ranges may be written as areas. A shared way to write a full sheet-qualified reference is wanted.

The class already knows how to write the cell part. appendPart writes one corner with its absolute markers, and formatArea writes a two-corner area, with a spans flag that is passed through. Neither writes the sheet prefix. Code such as the chart, which now works with CalcValue ranges that carry a SheetImpl, probably needs the whole "Sheet!A1" form.

I'll add a static method that takes the SheetImpl, both corners, the four absolute flags, spans and the TextBuffer. The sheet name gets quoted as soon as any character is something other than a letter, a digit, '_' or '.'. Inside quotes, each apostrophe is doubled. Then comes '!'. When first and last row and column are equal, I write a single appendPart, treating it as both first and last, instead of a degenerate area. Otherwise the work goes to formatArea. Tests should pin down plain and quoted names, a name containing an apostrophe, and the single-cell collapse with each absolute flag.